The payment-methods test doesn't cover moving the default from a stored card to another row such as CASH. That path is where the default card has to be saved back with isDefault false. The test should pin down that the list relabels correctly and that the stored card loses its default flag. The employee-switch check is also loose: it only looks for "employee id #E200" in the acknowledgement. It should confirm the message names the new employee, Erin Shaw.

Today the test only checks the list "[:CASH, Corp. Account:ACME100, :***4444 (default)]" and that one card is stored. It never asks for a different default. I want to use the existing rowMenu on "CASH" with "Set default" and wait with waitForRow for "CASH (default)". Then I assert the full row order, with the card now plain "***4444". The real point is on the server side: stored(p).cards.get(0).getIsDefault() must be false. That proves SavePayment sent the old default card with isDefault false, not just that the UI relabelled. Checking only the row text would miss a client that updates its label without telling the server.

This step sits before the account edit, so the later steps now run with CASH as default. Their assertions probably still hold, but I need to look at any later check that expects the card to be the default. For the employee switch, I tighten the acknowledgement check to "changed to Erin Shaw employee id #E200". That way the dialog must name the profile switched to, not just the id.